If Cancel is pressed while the last file of a batch is uploading, the task still finishes with a success status. The applet then behaves as if everything was uploaded. A cancel at any point, the final file included, should end the run as cancelled.

Today the upload loop in ImageUploadTask checks cancelled only at the top of each pass, before the next file starts. A cancel during a file goes through cancel(), which aborts the current job. The job then returns normally after its aborted IOException, and the loop moves on. For a middle file the next pass sees the flag and sets status to 1. For the last file there is no next pass, so the code after the loop sets status to 0 with no condition. The fix is to set status from cancelled at that point, so 1 if it is set and 0 if not. I don't want to add a per-file check or change the job to throw, because the loop check plus the final check covers every case.

The flags are written from the UI thread and read on the worker thread, so status, cancelled, finished and job should be volatile. A test should cancel during a single-file batch and expect status 1.